The onboarding screen no longer compiles against its layout. The view IDs for the Next button, the Get Started button and the Deny text have been renamed to descriptive names, but the onboarding activity still reaches for the old binding fields. The screen must go on behaving exactly as before. On the last page, Next hides and Get Started and Deny appear. Each control keeps its debounced click handling and its analytics events. The only thing that changes is the names the activity uses to reach these controls.

Right now the activity's page-change callback works out whether the current position is the last item, using getPagerAdapter().getItemCount() - 1. It then toggles btnNext, btnGetStarted and btDeny through getBinding(), and it attaches debounced click listeners to the same three fields. The layout's IDs now produce the binding fields nextButton, getStartedButton and denyText. The old references therefore no longer resolve. This fits a wider rename of layout IDs across the app. The splash code is moving from lottieStart/lottieLoop/tvThisActionAds to secondAnimation/animationView/footerText, and its binding class is changing too.

The fix is purely mechanical. I point every getBinding() access at the new field names and change nothing about logic. I could keep the old IDs in the XML, or alias them somewhere, but that would cut against the rename the rest of the codebase is adopting. Leaving viewPager untouched is correct because its ID isn't part of this rename. Everything else stays as it is: the visibility rules, the Onboarding1_Show and Onboarding1_CTA_Clicked events with their 1-based ob_page, the Onboarding1_Deny_Clicked event, onPolicyAccepted and closeScreen.

I still need to check that the onboarding layout really defines nextButton, getStartedButton and denyText. I also need to check that no other class, such as a fragment, test or style reference, still refers to the old IDs. A useful check is a UI test that swipes to the last page and asserts the visibility swap. It should also confirm that tapping each control fires its expected event and action, so a future ID mismatch shows up as a test failure and not only as a compile error.